Sending a location message with only coordinates fails: when the location has no name or no address, the event is rejected as unsanitized and the client gets an error. Locations without a name or address should be accepted, while names and addresses containing disallowed characters should still be rejected.

In CSMessageEvent's location branch, isSanitized runs the character-set regex over the location's name and address. When either is null, the Elvis fallback is true. That value is treated the same as "contains a forbidden character", so a missing name or address alone makes the event fail. The comment above the method states this on purpose, but it is the wrong rule. A location pin with coordinates and no label has nothing unsafe to check. The fix is to make each null fallback false, so an absent field counts as clean. I also rewrite the comment to say that a missing name or address is considered sanitized.

Nothing else in the check changes. The longitude and latitude strings still go through the same character set. A present name such as "Fish & Chips" is still rejected. An empty string never matched the regex, so it stays accepted. A client test should send a Location built only from latitude and longitude, with no name or address, to a joined conversation and assert that it returns a String result rather than an Exception.